A few local variables in MyGlucoseActivity have misleading names. The argument array for the "_id = ?" update of DISPLINE is called dateString, and the column list for the GLUCOSEDATA query is called ID, though it holds "DATE". The names should say what the variables really hold, so readers don't misread the queries.

In the DISPLINE save code, the selection argument array holds just "1". It is passed to db.update with "_id = ?", and the insert runs only when the update returns 0. So it is an id, yet it is named dateString. Further down, the projection passed to db.query on GLUCOSEDATA is named ID but contains "DATE", and the selection argument beside it is map.get("id"). The two names are close to swapped, which makes the query look like it selects by date. I'll rename them idString and column. The SQL strings, table names and argument values stay the same, so behaviour does not change.

A larger rework, such as pulling the DISPLINE upsert into a helper, is possible but not needed. This is meant as a rename only. Sibling classes such as InputStart probably have similar naming slips, like seliectionArgs, and I'll tidy those alongside. No new test is needed beyond confirming the build compiles and that DISPLINE saving and the date lookup still work.